The variables adapter for JobDetailsSkillsMatchQuery writes its jobId and locale through an `Adapters` object imported from the `unnamed` package, whose origin is unclear. It should use Apollo's own built-in string and any adapters, matching the other query variable adapters.

Right now serializeVariables always writes "jobId" through `Adapters.StringAdapter` and "locale" through `Adapters.anyAdapter`, both taken from `unnamed.Adapters`. That dependency is odd and probably fragile. Apollo's api package already has top-level `StringAdapter` and `AnyAdapter`, so I'll import those and drop the `unnamed.Adapters` import. I'm not adding a local wrapper, since that would only replace one indirection with another. Field names, their order and the always-written behaviour stay the same, and `withDefaultValues` is still unused here because both variables are required.

The same switch has already been made across the other generated variable adapters in the apply module. Some of them still call `Adapters.list` or `Adapters.optional`, so where those helpers resolve from needs a separate look. A test should serialize a sample value and assert that the output is exactly a "jobId" string followed by "locale", both present, with the locale value written unchanged by the any adapter.